The installer's error log can end up unusable, or worse. If something the installer cannot delete already holds the log name in /tmp, the installer still goes on and writes through it. If the log never opens, later log calls fail instead of being skipped. Script-writing failures are logged but then ignored, so the installer runs whatever file sits at the script path. Many error paths close the log mid-run, so the rest of the run goes unrecorded. One failure path leaves the user with no way to exit. The installer should degrade gracefully in all of these cases.

Right now initLogFile deletes /tmp/FileOpenLog.txt, calls createNewFile, ignores what it returns, and then opens a FileWriter on the path. If the name belongs to something this user cannot delete, such as another account's file or a link, the delete silently fails. createNewFile returns false, and the writer opens whatever is there. I want a false return to count as failure: throw an IOException with the path, so the existing catch handles it and errOut stays null. Nothing then gets written through a name this run did not create.

That makes a null errOut a normal state, not a programming mistake. Today writeLogFile and closeLogFile call errOut.write and errOut.close directly. They only catch IOException, so with errOut null the first log call from any check probably throws a NullPointerException. I will add an early return on null to both. The comment in initLogFile should stop saying it "must run before" the others. It should say instead that until it runs, or when creation fails, logging is a no-op. I considered falling back to a different log path. That invites the same problem at another name, and the installer can work without a log, so I am leaving logging off.

createScriptFile has the worse problem. On an IOException it logs, closes the log, and returns normally. Its callers then exec the script path whatever it contains, perhaps a stale script from an earlier step, since every script reuses one path. I will declare throws IOException and rethrow after logging. The callers already have IOException catch blocks that set the error flag and log "IOException during creating first script file". Those blocks now get the failure they were written for. I still need to check that every call site compiles against the new signature.

Many of those catch blocks, in the Acrobat-active detection, the detection-script step, and the Acrobat folder detection, call closeLogFile and then let run carry on. After that, every writeLogFile throws IOException on a closed stream, which is only printed, so the rest of the run leaves no trace in the log. run already closes the log at its end, and the comment notes it can reach close more than once. So I will drop these mid-run closes and let the single close at the end do it. The comment in the active-detection catch should then mention only the error flag.

Two smaller fixes belong nearby. In the folder-detection loop, the reader `in` is never closed on the success path, so I will close it after the loop. And in the installation step's IOException catch, the click handler has already renamed the button to "Finish". If that catch does not re-enable it through guiUpdater.setOKButtonActive and update, the user is stuck with a dead dialog. The InterruptedException branch next to it may need the same treatment, so I will check it.

A test should pin down the case where the log name cannot be taken over. I will make LOG a directory that holds an entry, so delete fails and createNewFile returns false. Then it should build a fresh Installer, call initLogFile, check that checkFile still returns its normal answer, which the test expects to be 4, and check that closeLogFile returns quietly. The tree must be removed in a finally block so later tests get a clean /tmp path. It would also be worth a test showing that a failing createScriptFile surfaces the exception instead of returning.